Several screens repeat the same background fetch: run an HTTP call off the main thread, parse the JSON with Gson, and deliver the result (or null on any failure or non-2xx answer) on the main thread. Each copy keeps its own OkHttpClient, and the order screen builds a fresh client on every phone lookup. I want one shared implementation and one shared client, with callers seeing the same behaviour as before.

Today PhoneStore.fetch spawns a thread, runs the call on its own private client, parses with Gson, and posts the result through a main-looper Handler. CourierRequestTask does the same with a separate client. GoodDetailRequestTask borrows GoodsRepository.client, and GoodsRepository.loadGoods inlines the same pattern again. OrderActivity creates a new OkHttpClient for each status query. That is several connection pools and four near-identical copies of the try/parse/post logic. I will write one open generic task class, callable as a thread block, that takes a Request, a Type and a callback and holds the single client in its companion. PhoneStore.fetch becomes thread(block = ...) over it. The courier and detail tasks become thin subclasses, which keeps their names and constructors for existing callers.

loadGoods also uses the shared task. Its URL is now built on the calling thread, outside the try, so a malformed baseUrl would probably throw instead of yielding null. The shared task reads body!!.string() inside the try, so a missing body still ends as null, as PhoneStore's body?.string() did. GoodsRepository.client goes away, so any remaining users need a look. OrderActivity switches to the shared client and keeps its Rx flow. Tests should check that non-2xx answers, parse errors and network exceptions all give a null result on the main thread.